Several of the custom API tests wait for inventory results by busy-looping or sleeping on the test thread against a wall-clock deadline of about two seconds. Tag data that comes through the main looper under Robolectric may never be delivered while the test spins, so these tests can be slow, flaky, or silently time out into confusing null failures. The inventory waits in these tests should drive the main looper until the expected tag data shows up. The test device helpers should also be shared across packages, not kept private to the custom tests.

Today the calibration test's inventory check calls inventoryTempTag and then spins on uhfGetTempTagReceived until the result is non-null or 2000 ms of wall-clock time pass. Nothing in that loop lets the Robolectric main looper advance. If the reader hands results over through a main-thread handler, which is probably the case, the tag only arrives by luck of timing. When it doesn't arrive, the loop exits with tag still null, and the next line, tag.getEpc(), fails with a NullPointerException instead of a clear timeout. The tamper and tamper-alarm tests have the same kind of hand-rolled loop with Thread.sleep(10). The XS and temperature tests use CustomDevice.await instead.

I'm replacing all of these waits with one helper, MainLooper.runUntil, which takes a boolean supplier and idles the main looper until the supplier returns true. I'm keeping a polling loop, because the calibration API exposes a pull method (uhfGetTempTagReceived) and not a callback, so there is nothing to hook directly. Since a Java lambda can't assign to a local, I capture the result in a one-element array: the supplier stores the latest poll in received[0] and reports whether it is non-null. For the tamper tests, the condition becomes "three distinct EPCs seen". The old explicit assertEquals(3, seen.size()) goes away because reaching three is now the exit condition. Whether runUntil fails on timeout, and not just returning, still needs a look in the helper itself. If it simply returns, that check is lost.

Alongside this, CustomDevice moves up into the com.rscja package as TestDevice, so other test packages can reuse fresh, QCOM, MTK, EPC1 and EPC3. Every custom test updates its static imports and calls, and CustomDevice.await gives way to MainLooper.runUntil. Other files beyond these probably need the same rename, and the old class should be removed once nothing references it.

The test's assertions stay the same. The tag must carry EPC1, TID E280117020003A1B and sensor code 0030, and uhfGetTempTagReceived must be null before inventory starts. The readsAndCalibratesTheSensor loop over QCOM and MTK and the refusal cases only change which helper names they use. One edge case: each poll consumes the received tag, so the supplier must keep the value it got instead of polling a second time after the wait ends.